The color wheel view is harder to read than it needs to be. In the touch handler, a variable named as if it held a squared distance actually holds the plain distance, and the touch offsets are named like the center coordinates used elsewhere in the class. Colors are written as raw hex literals where named constants exist, and some casts and fully qualified names add noise. I want the class cleaned up so names say what values really are and the code reads plainly. Drawing and touch behavior must stay exactly the same.

The touch handler in ColorWheelView computes the offset of the touch point from the view's center into locals called cx and cy. It then takes Math.sqrt of their squares into distanceSq. A comment already admits that distanceSq holds the plain distance and not its square. That variable is compared against radius for the wheel test, divided by radius for saturation, and compared against innerRadius for the value ring. The name suggests a squared comparison that never happens, so anyone reading the bounds checks could easily misjudge them. Elsewhere in the class, cx and cy mean the center of the view, used when drawing the ring and the indicator line. Reusing the same names for touch offsets makes the two easy to confuse.

I'll rename the offsets to dx and dy and the distance to plain distance. The apology comment then has nothing left to explain, so it goes. The atan2 calls for hue and for the value angle take dy and dx in the same order as before. The saturation clamp to [0, 1] and the right-half, beyond-innerRadius condition for value stay as they are. Only the names change. I won't switch to comparing squared distances to drop the sqrt. The actual distance is needed for the saturation ratio anyway, and that would change arithmetic I want to leave untouched.

In the drawing code, the radial saturation gradient and the value ring's sweep gradient use 0xFFFFFFFF and 0xFF000000. These are exactly Color.WHITE and Color.BLACK, so I'll use the named constants. The transparent 0x00FFFFFF end has no named constant, so it stays a literal. The radial gradient spells out android.graphics.Shader.TileMode.CLAMP. I'll shorten that to Shader.TileMode.CLAMP. That needs Shader to be imported in this file, which I still need to check, and add if it's missing. In the indicator code, innerRadius and outerRadius are cast to float before being multiplied by an already cast cosine or sine. Dropping those casts leaves a float product either way. If the fields are ints, int times float still promotes to float, so the line endpoints come out the same.

None of this should change behavior, and I have to be careful that it doesn't. The gradient color values are bit-for-bit identical. The hue formula still adds 180 degrees to the atan2 result, and the saturation still divides the distance by radius. The int overflow characteristics of dx*dx are the same as before, since the types don't change. Touches outside both regions are still consumed as before. The triangleSize guard and the rotation matrix on the ring shader aren't touched.

This fits a broader readability pass in the project. Other classes are getting the same treatment: parameter names like paramBitmap become bitmap, localMatrix becomes matrix, shapeint becomes shapeOrdinal, and a pre-declared null local moves into the try block. So I'll keep this file to renames and literal cleanups and add no functional changes.

A test should pin down the touch mapping so the renames are proven harmless. A touch at the rim on the right of center should give hue 180 and saturation 1. A touch at the exact center should give saturation 0. A touch on the right half beyond innerRadius but outside the wheel should set value to 0.5 plus angle over PI, clamped to [0, 1]. A pixel or snapshot comparison of onDraw before and after would also confirm the gradients and the indicator are unchanged.